The mention input view model reaches RxJava and the logger only through short, unclear names such as `b_2`, `f_2`, `U()`, `e()`, `h()`, `d(...)`, `L(...)` and `l.a.a.a`. Nobody can tell what the mention search pipeline does without cross-referencing each one, so it is hard to review or change safely. It should use the libraries' normal public names: publish subject, composite disposable, debounce, subscribe, schedulers and Timber. Behaviour must stay exactly the same, including the debounced search, re-registering after a mention finishes, cleanup when the view model is cleared, and the logging. Other classes using the same short names need the same treatment.

Today `MentionInputViewModel` holds a subject built with `b_2.U()` and a disposable container built with `e.b.a0.b_2()`. Search queries go through that subject and are throttled with `d(300, TimeUnit.MILLISECONDS)`. They are then subscribed with `D` and an `f_2` callback that calls `runMentionSearch`. That method logs with `l.a.a.a`, runs the repository call on the scheduler from `e.b.h0.a.e()`, and subscribes with `J` using success and error callbacks. When a mention finishes, the container is emptied with `e()` and the query observation is registered again. In `onCleared` the container is torn down with `h()`. All of this behaves correctly, but the names hide which operations are in play.

The fix is a one-to-one rename to the real API. The subject becomes `PublishSubject.create()` and the container becomes `CompositeDisposable`. The callbacks become `Consumer` and logging becomes `Timber.d`. Among the operators, `d` maps to `debounce`, `D` and `J` both map to `subscribe`, `L` maps to `subscribeOn`, and `b` maps to `add`. The scheduler `e()` maps to `Schedulers.single()`. I could leave the code alone and add comments explaining each short name, but comments drift and the code would still be opaque. Using the standard names lets the compiler check the calls against the library.

The part that needs care is keeping `clear()` and `dispose()` apart. The finish-mention path must empty the composite while keeping it usable, because `observeSearchQueries()` adds a new subscription right after. If that call became `dispose()`, every later add would be disposed at once and searches would silently stop. `onCleared` is the opposite case: it should be terminal, so it becomes `dispose()`. The scheduler mapping needs the same care. In the other classes, `e.b.h0.a.e()` becomes `single()` and `e.b.h0.a.c()` becomes `io()`. I should keep that mapping consistent and not swap in `io()` here just because it looks more usual for network work. Doing so would change threading. Other behaviour stays as it is: the 300 ms debounce, posting `false` to `resultsVisible` for an empty term, and leaving `mentionResults` untouched when a response comes back empty.

The same short names appear elsewhere, so the rename has to be consistent across the project. `AttachmentUploader` uses `t`, `u`, `w`, `h_2` and `f.a.a`, which become `Single`, `SingleEmitter`, `SingleOnSubscribe`, `Function` and `javax.inject.Provider`. `GlobalSearchAutoCompleteViewModel` and `SearchViewModel` need the same imports and Timber calls. Each log call has to keep its level: `a` maps to `d`, `d` to `e`, and `g` to `v`. Any remaining users of the old names probably still need a look.

A test should pin down the behaviour, not the names. Several queries emitted within 300 ms should produce one search. After the finish-mention path runs, a new query should still reach `runMentionSearch`. After `onCleared`, no search should run. An empty term should post `false` and make no repository call.